The sealed `InvoiceSyncManager.SyncAction` subtypes repeat the word "Action" in their names, as in `SyncAction.RefreshInvoiceListAction`, which makes call sites noisy and redundant. The cases should carry plain names, and every caller, including the invoice book view model, should keep compiling against them.

In the invoice book view model, `notifySyncPeriod` sends the stored `pendingPeriod` to `invoiceSyncManager.handleAction` and does nothing when no period has been stored. `notifyPeriodChanged` sends the period, as a string, wrapped in a sync action. Both build actions through `InvoiceSyncManager.SyncAction.RefreshInvoiceListAction` and `CreateInvoicePageAction`. Because the sealed class is already named `SyncAction`, the suffix only repeats the parent name. Dropping it gives `RefreshInvoiceList` and `CreateInvoicePage`, and in the list view model `SyncTaskAction` becomes `SyncTask`.

This is a pure rename. The arguments, the null check on `pendingPeriod` and the `toString()` conversions stay exactly as they are. I could keep typealiases for the old names, but that would defeat the cleanup, so every reference has to move at once. That means the sealed class itself and any `when` branches inside `InvoiceSyncManager` still need a look. The list view model also needs its `StringIds` import corrected to `app.resources`. Existing tests that dispatch these actions only need the new names and should show the same behaviour.